The style-75 group merger is out of step with the reworked card model. The secondary info now exposes the card style as `styleType`. The title image link is now the `LinkCard` type from the card package, and it lives on the special's own data rather than on a tagged images card. Because of this, the merger no longer compiles or wires up correctly. It needs to keep its current behaviour: group style-75 headers and their items into a special, and restore the header's title link on the result. It also has to stay in line with the sibling mergers, which are moving the same way.

Today the merger does two passes. The first scans the list for any ArticleBase whose secondary info has card style 75. The second opens a group at each TaggedImagesCard with style 75, remembering the header's title link. When an EnterCard closes the group, it converts the collected articles. If the result is a SpecialArticle, it copies the enter description across and, when a title link was captured, writes it onto `getTaggedImagesCard().titleImageLink`. The problem is that the model has moved on. The style field is now `styleType`. The link type is `LinkCard` in the card package, replacing `TitleImageLink` from the common package. SpecialArticle now has `getInfo()`, which returns its SpecialData, and that is where `titleImageLink` belongs.

The fix is mostly mechanical, and the other group mergers (66, 67, 68, 38, the 100 topic merger, and the triple image merger) make the same switch from `cardStyle` to `styleType`. I will change both style checks, retype the local `titleLink` to `LinkCard`, swap the import, and assign the link through `getInfo()`. I could keep going through the tagged images card path, but SpecialArticle's new accessors, `getTitleImageLink` and `setEnterDesc`, all read from and write to SpecialData. If I write the link anywhere else, that getter would not see it. I still need to check where the header's link is read from when it is captured, since its declared type must now be `LinkCard`.

Behaviour has to stay as it is. A second header before the group closes still drops the earlier collected items. A null conversion still discards the whole group. The link is only applied when it is non-null and the converted article is a SpecialArticle. A test should feed a style-75 header, some items and an EnterCard. It should then assert that the resulting special's `getTitleImageLink()` is the header's link and `getEnterDesc()` matches the enter card. It should also check that lists without style 75 pass through untouched.